Device frames get built wrong when the device alias or the extra field holds non-ASCII text, such as Chinese characters. The frame sizes and length prefixes count characters, but the content written is the encoded bytes. The result is truncated or misaligned frames that the device misreads. Lengths should match the bytes actually sent.

In DeviceFrame, aliasLength comes from alias.length(), and the extra section is sized with extra.length(). Its length byte is written the same way, and the offset also advances by extra.length() after System.arraycopy copies extra.getBytes(). For multi-byte characters the byte array is longer than the char count. So the buffer is undersized, the prefix understates the payload, and the following tag bytes (5 and the value) land on top of the tail of the string. The arraycopy may also run past the allocated frame. The fix is to measure with getBytes().length everywhere a length feeds the frame. I'm reusing the extraBytes array already computed for the prefix and offset, so the same encoding drives every count. How the alias bytes themselves get written still needs a look so that encoding matches.

WifiConfigRequest counts the password in characters too, and it needs the same byte-length treatment. A test should build frames with a multi-byte alias and extra. It should check the total size, that each length byte equals the encoded byte count, and that the tags after each field sit at the right offsets.